When the contingent update runs inside a request, the database connection is registered with the service locator as a plain global registration. It should instead be scoped to the current request, and removed cleanly afterward. That way concurrent requests and nested lookups get the right connection and a stale one doesn't linger.

Today UserContingentUpdater opens a connection from ctx, registers it with ServiceLocator via register(DependencyRegistration.create(Connection.class, conn)), and runs verifyContingent and the quota work. In finally it closes the connection and calls unregister(di). The comment already says the connection should stay registered only for the duration of this update. A plain registration is probably visible beyond the current request, so another request could resolve this connection. The locator elsewhere offers request-scoped registration, for example registerRequestScoped for BaseSession in PermalinkPage, so I switch to registerRequestScopedAll and pair it with unregisterNested in finally.

Using the nested unregister matters because an outer caller may have registered its own Connection. Removing only this layer should leave that one reachable, though I still need to confirm that unregisterNested actually restores the outer entry. A test should pin that the connection resolves during verifyContingent, that it is gone after the method returns or throws, and that a previously registered outer connection survives.